The view-binding base classes and the code around them refer to Kotlin runtime and Hilt helpers through short, meaningless names: a three-argument function type, a null-check helper, a lazy holder and a precondition check all hide behind names that say nothing. Anyone reading the fragment's constructor, the view-creation hook or the saved-state handling has to guess what each call does. I want these references to use the real, descriptive library names throughout, with no change in behaviour, so the binding lifecycle can be read and maintained directly and subclasses are typed against the standard function types.

Today BindingFragment stores its inflater as a `q<LayoutInflater, ViewGroup, Boolean, VB>` and calls `l_2.e(...)`, `l_2.c(...)` and so on for its argument and null checks. From how they are used, `q` is a three-argument function, `l_2.e` is a non-null parameter check carrying the parameter's name, and `l_2.c` asserts that a value is non-null. Z passes the inflater, the container and `false` to the function, stores the result in `binding` and returns its root. q0 later reads `binding`, asserts it is non-null and hands it to `onBindingCreated`. None of this is wrong, but none of it says what it is.

The need is readability and consistency. The fragment is one of several classes, including BindingActivity, the Hilt fragment bases and the adapters, that all use the same cryptic helpers. I plan to switch each one to the name it plainly corresponds to: `Function3` for the inflater type, `Intrinsics.checkNotNullParameter` for named parameter checks, `Intrinsics.checkNotNull` for the bare assertion on `binding`, and in the sibling files `Function1`, `Lazy`/`LazyKt.lazy`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `Intrinsics.stringPlus`. One option is to leave the short names and add comments, but that leaves every call site as opaque as before. Direct substitution keeps each call's shape and argument order, so the runtime behaviour should stay the same.

The constructor signature is what subclasses see. HiltBindingFragment and HiltSystemInfoFragment pass their inflater straight to `super`, so their parameter types have to change to `Function3` along with BindingFragment's. Otherwise the generic bounds no longer match. Concrete fragments further down probably pass binding `inflate` references and will need a look to confirm that they still resolve against the new parameter type.

A plain rename of `q` is risky in this class because `q` is also used as a bare identifier elsewhere. In q0, the menu branch computes `runWhileResumed` with a ternary that reads `q` as a boolean when `y_2` is non-null, and the comment above that line also mentions `q`. That use is a boolean value in that position, not the function type. Its meaning is unclear, and I need to make sure whatever ends up there still compiles and still means a boolean. The Z call site invokes the inflater through a method named `i`, and I have to check that this call still resolves on the new type. The duplicated `outState` check in n0 and the `state` check on a non-null bundle in q0 are harmless repeats, and I carry them over unchanged.

The edge cases are the existing lifecycle ones. `binding` is only valid between Z and a0. The non-null assertion in q0 depends on Z having run for this view. The menu branch runs only when `getMenuResId()` is non-zero, flips `H` once and calls `y_2.l()` only when `runWhileResumed` holds and `E` is false. None of that logic should move.

A test should show that behaviour is unchanged. A fragment built with a recording three-argument inflater should receive `false` as the Boolean argument and return the binding's root from Z. `onBindingCreated` should get that same binding in q0. Passing null to the constructor or to Z should throw a null-parameter failure naming `bindingInflater` or `inflater`. A non-zero menu resource should inflate into the menu in Y, and a zero resource should inflate nothing.